The filters cache turns its stored entry into the search-filter model by calling `c` on `j_2`, an object imported from an unrelated I/O package. Nobody can tell from this code which fields carry over or how they are converted, so changes to the filter model are risky. The conversion should be written out in this code. Each flag, amenity, power, price and rating setting should map to its filter field. Only networks marked as selected should count as included or excluded. The cache should also use the current logging and preference-writing helpers.

Right now `getFilters` and `saveFilters` both turn a `FiltersCacheEntity` into a `SearchFiltersModel` through `j_2.c(...)`, imported from `io.ktor.utils.io.jvm.javaio`. That name is unclear, and its package has nothing to do with filters. I can't read off what the call keeps or drops. The same conversion also feeds the in-memory flow before the commit. So whatever it does reaches observers and readers alike, and I want that logic to live here where it can be read.

I'll write it as a private top-level function in this file that builds `SearchFiltersModel` field by field from the entity. Moving it to a helper class elsewhere would only reproduce the present problem. The conversion has a few real decisions. Connector ids are strings in the cache and Longs in the model, so I'll use `toLongOrNull` and drop any id that doesn't parse, so a malformed entry can't crash a read. For `networksIncluded` and `networksExcluded`, only entries with `isSelected` become ids. Unselected networks are stored only so they can be listed. A null `rating` becomes 0, which I take to mean no minimum. `speeds` goes to `minimumPower`, and the kWh flags and price pass straight through. Amenities are copied unchanged.

Error handling in `loadFilters` stays the same in structure. A failed read is logged, and on a `ClassCastException` the key is cleared. Empty or undecodable data still falls back to defaults with `MapType.NORMAL`. Only the helper calls change. Logging becomes the `e.logThrowable()` extension, and the clearing write becomes `PrefsHelper.putString(preferences, build, null)`. The new `PreferenceUtils` object in `app.drawing` offers `put` overloads rather than `putString`. So I still need to check which `PrefsHelper` this file resolves to and that it has `putString`. I also need to check that the `logThrowable` extension is importable here. `PlaceHistoryCache` already makes the same two substitutions, so they should match across the caches.

A test should build an entity with a mix of selected and unselected included and excluded networks and check that only the selected ids come out. It should include a connector id that isn't numeric and confirm it is dropped while the others convert. It should use a null rating and expect 0, and check that flags, `speeds` and `maxKilowattHourPrice` land on the right fields. A save-then-get round trip should confirm that `getFilterState` and `getFilters` agree for the same saved entity.